The image loader's in-memory soft-reference cache is read on the caller's thread while background downloads write to it. That can corrupt the map or crash the app when images load concurrently. Cache reads and writes should be consistent across threads so concurrent loads stay reliable.

Today, when getImageFromCache misses, the loader calls imageCache.containsKey and then imageCache.get on the calling thread. The background download thread later calls imageCache.put with a new SoftReference once a drawable arrives. If imageCache is a plain HashMap, and it probably is, these unsynchronized accesses from different threads can corrupt its internals. There is also a gap between containsKey and get. Another thread's put or removal could slip in there, so the code can reach softReference.get() with a null reference.

I'll guard both the lookup and the put with synchronized (imageCache). I'll also collapse the check into one get followed by a null test, so the race between the two calls goes away. Swapping in a ConcurrentHashMap would also work. But that means changing the field declaration, and other code that touches imageCache still needs a look, so locking on the map is the smaller step. Any other access to imageCache elsewhere needs the same guard. The putImageIntoCache call and the handler message stay outside the lock so I don't hold it during slower work. A test should hammer loadDrawable for the same URL from many threads while downloads complete. It should check that there are no exceptions and that the cached drawable is returned.